The confirmation-email task reports success whenever the server answers with a parseable "success" field, even when that field signals failure. Users are told an email was sent when it wasn't. Only a success code of 1 should produce the email-sent message. Anything else should show the connectivity alert.

Right now `LoadCemail` reads `json.getInt("success")` into `ind`. If that throws, the catch path presumably leaves `check` false. `onPostExecute` dismisses the progress dialog and then branches only on `check`. So any parsed response, including a success value of 0, falls through to the email-sent message. The existing comment even says `ind` is ignored.

The smallest fix is to widen the failure test to `check==false || ind!=1`, so a non-1 code gets the same "Check Your Network Connectivity" alert as a network failure. The other option is a separate message for server-side failure. That would add a new string and a new alert path that nobody has asked for, so I'll keep the one alert. I also have to update the comment.

For the test, I'll run `LoadCemail` for a student whose account makes the endpoint return a non-1 code, and assert the alert text is shown. That probably means the `Jobs.student` helper needs to set up its state, such as asking for a challan from status 2 upward, so the response comes back that way.